Several list screens compare against bare numbers. Detail-screen results are checked against the literal 2305 to mean "show deleted", and scroll states against 0 and 1 to pause and resume image loading. These magic numbers are easy to get out of sync. Each check should name what it means.

In FPageShowHot, onActivityResult treats VIEWSHOW_REQUEST_CODE with resultCode 2305 as the detail screen reporting a deleted show. The scroll listener resumes App.imageLoader on state 0 and pauses it on state 1, with the meaning carried only by comments. The same literals recur in FPageShowAttent, FPageShowPosing, FPageShowReality, PageMyShow and PageMyCollect. FPageShowReality's doc comment even cites 2305 directly. If the detail screen's code ever changes, every one of these screens silently stops handling deletes.

I'll reference a single named constant on PageShowContent, DELETE_SHOWDTO_RESCODE. The detail screen is the one that produces the code, so it should own it. It probably needs declaring there as 2305 and using at its own setResult call; that still needs a look. For the scroll states I'll use PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL rather than defining new constants. I'll also confirm those constants equal 0 and 1 so the switch behaves identically, with fling still falling to default. A test should check that a delete result still removes the item at data_index.